The chart view's unit helper is named `pxtodp`, but it does the opposite: it takes a design-unit value and scales it up by screen density to get pixels. Anyone reading the drawing code comes away with the wrong idea of which units the coordinates, radii and offsets are in. It also divides by a bare 160 rather than the platform's baseline density. The helper's name should state the direction it actually converts, dp to px, consistently across all the drawing views and the shared density utility. On-screen output must stay exactly the same at every density.

The helper in QuatoView returns `density*px/160`, all in integer math. At 160 dpi it returns its argument unchanged, at 320 dpi it doubles it, and any fraction is truncated. Every caller passes a layout-space quantity: `value[i]*6` and `minValue[i]*6` for the vertical position of each point, and 3 for the circle radius. Each caller expects a pixel count back, either to subtract from `Origin.y` or to use as the circle radius. So the code is a dp-to-px conversion that is labelled `pxtodp`, and its parameter is misleadingly called `px`.

Because the math is already correct for what the callers want, the fix is a rename and not a change of formula. I could "make the name true" by inverting the arithmetic, but then every point, radius and path vertex would shrink on high-density screens, and the plotted charts would collapse toward the bottom edge. Renaming to `dptopx(int dp)` keeps behaviour and makes intent readable. I also want to replace the literal 160 with `DisplayMetrics.DENSITY_DEFAULT`. That constant is 160, so the result is identical, and the divisor says what it means. I keep the operation order, multiply by density first and then divide, so truncation behaves the same as today. Dividing first would lose precision for small inputs.

The same misnamed helper exists elsewhere and has to move in step. AirDataView has its own int copy, which it also uses for stroke widths, text size and label offsets. GaugeView has a float version that currently divides by `160.0f`. It can divide by `DENSITY_DEFAULT` instead, because the float numerator keeps the division in floating point. The shared static `Density.pxtodp(Context, int)` reads `densityDpi` and divides by `DENSITY_DEFAULT`. It can be renamed and collapsed to a single return expression. Its callers, such as the toast offsets in AccountManager, must be updated to the new name. I should still search the project for any other reference to `pxtodp` so nothing is left uncompiled.

Comments need the same care. QuatoView has a note that its stroke widths are raw pixels "not passed through pxtodp". That note should name the new helper so it still reads correctly. The `setStrokeWidth(5)` values themselves stay as they are in this change. Whether they ought to scale with density is a separate question that may deserve its own look. The Javadoc on the helper already describes dp-to-px semantics, saying values are unchanged at 160 dpi, doubled at 320, and truncated, so it fits the new name without edits.

On edge cases: integer truncation stays. For example, a 3-unit radius at 240 dpi gives 3*240/160 = 4.5, which truncates to 4, both before and after. Negative inputs are not passed here. The products involved, a density in the hundreds times small chart values, are nowhere near overflow. The mutation of `Origin.x` during path building is untouched.

A test should pin the conversion itself. At `DENSITY_DEFAULT` the output equals the input. At 320 it doubles. At 240, `Density.dptopx(context, 100)` gives 150, as the utility's comment states, and an odd small input like 3 truncates to 4. For GaugeView the float version should return the exact fractional result. Ideally a rendering check at one or two densities confirms that circle positions and path vertices match what they were, which shows the rename changed no pixels.